The project's layouts are being renamed to one convention, with screen layouts carrying an activity_ prefix. SpreadFrameBinding still points its deprecated inflate and bind helpers at fragment_spreadframe, even though its layout is now activity_spread. Those helpers need to refer to the renamed layout so the build resolves and anything calling them keeps working.

SpreadFrameBinding has three deprecated static helpers: the inflate that takes a root and attachToRoot, the inflate without a parent, and bind. All three pass R.layout.fragment_spreadframe to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The layout is being renamed to activity_spread, so that constant probably no longer exists. If so, the class won't compile. If a stale resource lingers, bind would check the view against the wrong layout id. I'll swap the id in all three places and leave the signatures and parameters as they are. Renaming the class to match seems out of scope: callers use the class name, while only the resource id moved.

The same rename sweeps through FrozenBinding, MyMsgBlackBinding, RechargeRecordBinding2, LoginBinding, PreviewBinding, DailyTasksBinding and others. I still need to search for leftover references to fragment_spreadframe in code, XML includes and navigation graphs. A test should inflate SpreadFrameBinding and then bind an inflated activity_spread view, checking that both succeed and return this binding type.